The order QR code screen still depends on the old per-file digest helper and the old QR encoder class. Other screens are consolidating on one MD5 helper and one QR encoder. This screen should use the same shared pieces so there is one way to name cached QR images and one way to draw them.

Today the activity builds a cache filename from the directory plus DigestUtil.digest(code). It then draws the bitmap with QRCodeEncoder.createQRCode(code, QR_WIDTH) and saves it only when the bitmap is non-null and the file does not already exist. Other screens, such as the coupon pay screen and the web bridge, are moving to Md5Utils.md5 and com.bradeno.zxing.encoding.QrCodeEncoder. I want this screen on the same helpers so the old utilities can probably go away. I only swap the imports and calls and keep the "reuse if present, never rewrite" logic. The encoder has several entry points; createQrCode is the closest match to the current call and draws a square QR.

One edge case: if the old digest produced a different string than MD5, existing cached files stop matching. The screen then writes a fresh file under the new name, and the stale files just stay behind. The new encoder returns null for empty content or a non-positive size, and the null check already covers that. A test should check that the same code maps to the same filename and that an existing file is not overwritten.